The shared callback adapters and the upload scheduling tasks are written against a local guard type, `TransactionGuard.Block`, instead of the critical-section interface the Google datatransport runtime expects. So they cannot be handed to the runtime's synchronization guard. They should plug into that runtime directly, with no separate local guard abstraction.

Today ActionAdapter implements `TransactionGuard.Block` from the `guard` package, alongside the Tasks completion listener, the Tasks continuation and several UI listener interfaces. The same pattern holds in DispatchAdapter, CategoryAdapter and the scheduling tasks. The datatransport runtime's own guard, `SynchronizationGuard`, runs a `SynchronizationGuard.CriticalSection`. RuntimeConfig and RuntimeFactory are moving from `SectionGuard` to that guard type. For ActionAdapter, the fix is to implement `SynchronizationGuard.CriticalSection` and import it from `com.google.android.datatransport.runtime.synchronization`.

I could keep the local interface and wrap each adapter in a bridge. But the adapters already dispatch on `kind`, so a wrapper only adds another layer. The execute body stays the same only if the method it has is the one the new interface declares; I still need to check its name and return type against `CriticalSection`.

The switch on `kind` and the casts of `owner` and `payload` stay as they are. A wrong kind/owner pairing still fails with a ClassCastException. A test should run the guard with an ActionAdapter and check that the kind-selected body executes inside it and that its result comes back.